Several business-logic classes and forms look up services and codebooks with raw numeric IDs such as 100, 1005, 2006 and 20004. This makes the code hard to read and fragile. These lookups should use the project's named form-ID constants, so the reader can see what each call refers to and there is one source of truth.

In UcetniDenikBLImpl, readModuly casts getVoBL(100) to WSLokCiselnikBL and reads the "modulUcetni" items from it. The number 100 gives no hint that it means the local codebook service. The same literal appears in readModuly of PohybyNaUctechBLImpl, in DanovaEvidenceBLImpl and in PodkladyDphBLImpl. If that ID ever changed, every copy would have to be found by hand. The fix here is to replace 100 with WSBaseFormConstants.CIS_LOKCIS_ID and import WSBaseFormConstants.

The constant lives in a base constants class, not in UctoFormConstants, because the codebook service is a framework-level form and not an accounting one. The other accounting IDs, such as 1005, 2006 and 24003, are handled in their own files. The value of CIS_LOKCIS_ID must still be 100, so runtime behavior does not change, and that needs a quick check. A test that calls readModuly and gets the same items back as before is enough to confirm it.